The engagement apps view model no longer builds against the current error-reporting and user APIs. Error reporting for account completion and login is broken, and so is the check for a missing PRW login. Both need to compile and behave as before, including when a cached user has no external users.

Today the view model sends errors through userErrorService.writeUserError. It does this in two places: in the account-completion callback, when errorData is non-null, and in the login branch that sets errorEvent. The service now exposes reportError instead, and the other callers are moving to it as well. So I switch both call sites to reportError and change nothing else. The null guard in the completion callback stays, and the login failure path still sets errorEvent to true afterwards. Keeping a private wrapper named writeUserError would only hide the rename, so I won't.

hasNoPrwLogin reads cachedUser.externalUsers and calls any on it directly. That collection is probably nullable now, so I treat it as empty with orEmpty. A user without external users then counts as having no PRW login, which matches the "no cached user returns true" case. Tests should pin down three things. A null cached user gives true. A user whose externalUsers is null or empty gives true. A user with a LoginType.PRW account gives false. Both error paths should also reach reportError.